In the log item row, the `when` over `log` copies it into a local alias, and a comment claims this copy is needed so each branch can read its subtype's fields. The copy is not needed. Make the code read more plainly, with identical rendered text.

`LogItemContent` takes `log` as a `private val` constructor property. The row's `when` binds it to `safeItem` and reads `safeItem.weight.weightKg` in the `WeightItem` branch and `safeItem.litter` in the `LitterItem` branch. The comment says the binding is what enables the smart cast. That is misleading here. A private `val` with no custom getter is stable, so the compiler smart-casts `log` itself inside each `is` branch. The alias is just an extra name for readers to track. The subject-binding form only earns its place when the subject is a call, a `var`, or an open or custom-getter property, and none of those applies.

I'll switch on `log` directly, read the fields from `log`, and delete the stale comment. The litter separator logic and the rest of the row stay as they are. The risk to watch is `log` later becoming mutable or overridable. The compiler would then reject the smart cast, so that failure cannot slip through silently. A test should confirm the weight row still renders "Reading: … kg" and that the litter line still appends " | Straining" only when that flag is set.